The generated binding class for the suggestion result screen, like its sibling binding classes, talks to the data binding library through short names such as a, b, e, i, j, k and types like b_2 and g_2. These names do not match the library's real API, so the class probably does not compile against it and its overrides may not override anything. The class should use the library's real names throughout. The screen's behaviour must not change: the same variable handling, dirty-flag logic, observable registration and text updates for the three text views.

Today SuggestionResultFragmentBindingImpl extends SuggestionResultFragmentBinding and overrides or calls base-class members under terse names. The static sIncludes field is typed ViewDataBinding.b_2. The public constructor calls a static ViewDataBinding.a with six slots. The class overrides a(int, Object), a(int, Object, int), j(), i() and e(). It calls b(root), k(), a(1), a(0, field) and field.b(), and it sets text through android.databinding.a.g_2.a. I can't tell what those names mean by looking at them. Against the real data binding library, these are almost certainly references that don't resolve, or methods that don't override anything. That matters most for the @Override members.

The fix is to give every one of them its real library name. The hard part is that one short name covers several different members, so I have to tell them apart by arity, receiver and context rather than by search-and-replace. The static a with five arguments that returns the bindings array is mapBindings. The instance a(int, Object) that returns a boolean and switches on variableId is setVariable. The protected a(int, Object, int) that dispatches on localFieldId to onChangeViewModelMessage and similar handlers is onFieldChange. The two-argument a(n, observable) calls inside e() are updateRegistration, which the comments already describe as re-registering the listener. The single-argument a(1) in the view-model setter is notifyPropertyChanged. In the same way, b(root) in the constructor is setRootTag, but .b() on an ObservableField is get(). j() is invalidateAll, because it resets dirtyFlags to 0x10 and requests a rebind. k() and super.k() are requestRebind. i() is hasPendingBindings, because it checks dirtyFlags != 0. e() is executeBindings, because it snapshots dirtyFlags and writes the views. b_2 is IncludedLayouts. g_2.a(textView, value) is TextViewBindingAdapter.setText.

I'm renaming instead of rewriting the bindings by hand or adding wrapper shims that keep the short names alive. A rename keeps the logic exactly as it is, and the comments in this file already explain that logic in terms of these operations. Shims would preserve the mismatch. Rewriting would risk changing the dirty-mask behaviour.

Nothing semantic should move. invalidateAll still assigns 0x10 rather than OR-ing it. The setter still ORs in 0x8, notifies property 1 and calls super.requestRebind. setVariable still accepts only id 1 and returns false for anything else. executeBindings still guards each view by its own mask: 0x1a for firstText, 0x1c for secondText and 0x19 for thirdText. The null checks around each observable also stay. One ordering detail is worth keeping: updateRegistration is still called even when the field is null, so the old registration is dropped.

The same renaming applies to the other binding implementations, which use the identical pattern. Those include the shopping list item, the store profile detail with its InverseBindingListener fields and DataBindingComponent constructor types, and the discount item. Some comments elsewhere still say j() or a(localFieldId, ...), so those probably want updating too, to avoid confusion.

A test should first confirm that the class compiles and that every @Override really overrides. Beyond that, it should check several behaviours. setVariable(1, vm) returns true and setVariable with another id returns false. After construction, hasPendingBindings is true. After executeBindings, each text view shows the get() value of its observable. Changing only the message field updates thirdText and leaves the other two untouched.